Every HTTP and HTTPS request in ReportSender (the POST, GET and raw-body send paths) opens a URL connection and never closes it. This happens on success and on failure alike. The SDK sends reports often, so sockets and connection resources can pile up inside the host app, and an error path can leave a half-used connection hanging. I want each request method to release its connection once it finishes, whether the request succeeds, returns a non-OK status or throws. The responses and result codes callers see must not change.

Right now each send method in ReportSender (initPostHttp, initPostHttps, initGetHttps, initGetHttp, and the method that posts a prebuilt p_params string) declares its HttpURLConnection or HttpsURLConnection inside the try block. Each one casts the result of new URL(...).openConnection(), sets timeouts and headers, writes or reads, and records httpStatus and responseString. The catch blocks log the exception and, in most methods, set responseResult.code to -1 and msg to the exception message. After the try/catch, httpStatus is compared to HTTP_OK to build the final result. Nothing ever calls disconnect(), so the underlying connection is left to the platform. The stream closing inside the try probably covers some cases, but it does nothing when an exception is thrown partway through.

The cause is that the connection variable only lives inside the try, so neither the catch nor any code after it can reach it to release it. The simplest fix that keeps the structure is to declare the connection as null before the try, assign it where it is opened now, and add a finally block that calls disconnect() when it is non-null. Each method keeps its own connection type, HttpURLConnection for the http variants and HttpsURLConnection for the https ones. That matters because the https paths call setHostnameVerifier on it.

I considered two alternatives. One is calling disconnect() at the end of the try and again in the catch, but that duplicates the call and misses anything thrown from the catch itself. The other is try-with-resources, which does not work because HttpURLConnection is not AutoCloseable. Pulling all five methods into one shared helper would be a larger refactor that changes how the http and https variants set up their connections. I'm leaving that for later and keeping each method's shape as it is.

Now the edge cases. If new URL() or openConnection() throws, connection stays null and the null check skips the disconnect. If the exception comes later, for example during write or getResponseCode, the finally still releases the connection. The finally runs before the code after the try/catch that checks httpStatus and fills in responseResult. That code only reads local variables already set inside the try, never the connection, so disconnecting earlier does not affect the result. On Android, disconnect() can stop the socket from being returned to the keep-alive pool. That is acceptable for the SDK's infrequent report sends and is the safer default given how the code behaves today. Whether anything outside these methods keeps a reference to the connection or its streams still needs a look, but the connection is purely local here.

No other code or callers need to change, because the signatures and the ResponseResult contents stay the same. The comment noting that httpStatus stays 0 when an exception is thrown before a response code is read still holds.

A test should cover three cases for at least one http and one https method, using a mock or local server. On a 200 response, the result still has code 0 and the connection is disconnected. On a non-200 response, the result is the same as before and the connection is still disconnected. When the server drops mid-request, the catch path sets code -1 and disconnect is still called. A malformed URL should run without a NullPointerException coming from the finally.